Several API failures and results reach the event bus in the wrong form, or not at all. Posting a friend without an auth key reports the failure as a Facebook registration event, so the friend screen never hears about it. A connection response with no data is treated as an error but never reported. Fetching the user breaks on devices whose language is not English, because the server sends birthdays with English month names. Each of these should report the right event, with an error message where one applies, and the stored birthday should not depend on the device language.

When there is no auth key, `RestClient.postFriend()` falls into an else branch. That branch builds a `PostRegisterFbEvent`, sets state 2 and the connection error string, and posts it. Anything listening for `PostFriendEvent` waits forever. Anything listening for registration gets a failure it never asked for. The fix is to post a `PostFriendEvent` there with the same state and error. I'm not posting both, because the registration listener should stay quiet.

`GetConnectionCallback` has a similar gap. When the response carries no connection, it builds a `GetConnectionEvent` with `STATE_ERROR` and then drops it, without an error text and without posting it. I'll set the error from `R.string.error_get_connection` and post it, the same way `PostFriendCallback` already reports `error_post_friend` for a success status with no data.

`GetUserCallback` parses the server's birthday with `new SimpleDateFormat("d MMM yyyy")`, so it uses the default locale. The server's month names are English, for example "5 Oct 1990". Under German the short month is "Okt.", so parsing fails and the birthday is probably not converted to the "MM/dd/yyyy" form the app stores. The server format is fixed, so I'll pin the input format to `Locale.US` rather than try the default locale first and fall back. While I'm there, I'll make sure the `GetUserEvent` is posted once, after both the success and error branches, so the outcome is always reported whichever branch runs.

The tests go into `ApiCallbacksTest`. The first test calls `postFriend()` with no auth key. It asserts that the last `PostFriendEvent` carries `RestClient.getConnectionErrorString()`, and that no `PostRegisterFbEvent` was recorded, which catches the old behaviour directly.

The second test sets the default locale to `Locale.GERMANY` and registers a user whose birthday is "10/05/1990". It waits until the last `GetUserEvent` exists and is no longer `STATE_WORKING`, then asserts `STATE_SUCCESS` and that the persisted birthday is "10/05/1990". The locale has to be restored in a finally block, or it would leak into every later test in the run. Waiting on the state, rather than on the event merely existing, matters because an in-progress event may appear first.

I'll extend the existing no-data test with a `GetConnectionResponse` whose status is "success" and whose data is left unset. Passing it to `GetConnectionCallback.success` must leave a `GetConnectionEvent` carrying the `error_get_connection` string. This needs new imports: `account`, `assertNull`, `GetConnectionCallback`, `GetUserEvent`, `GetConnectionResponse` and `Locale`.